In QrCheckinDesign1, the local variable that holds the QR code layout's parameters has an opaque numbered name, params1110. That makes the margin setup for the QR area hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the layout setup, the parameters of rlqrlayout are fetched as LinearLayout.LayoutParams. Their left and right margins are set to leftRightSpace * 5, with zero top and bottom, and the parameters are written back. The variable holding them is called params1110. The number in that name is unclear and says nothing about what it holds, while nearby variables such as paramslaycheckin at least hint at their target. I rename it to qrLayoutParams, which matches the comment about the QR code layout side margins.

This is a pure rename of a local. The cast, the margin values and the setLayoutParams call stay the same, so the rendered layout should not change. I still need to confirm that params1110 is not reused later in the method. If it is, those uses must be renamed too or the code won't compile. Any numbered names elsewhere stay as they are for now, to keep this change small. A test or a quick visual check should confirm that the QR layout keeps its horizontal margins of five times leftRightSpace.